Every list screen built on BaseListActivity has to cast the inherited binding to CommonListContainerSearchFilterBinding before it can reach the search box, title bar, batch bar or list container. The casts appear on almost every line that touches the layout, in both Java and Kotlin subclasses. They hide intent, repeat the same boilerplate across many screens, and fail only at runtime if the binding type ever differs. The wanted outcome is that subclasses reach these views directly through binding, with the type checked at compile time and no behaviour change on any screen.

Today every subclass of BaseListActivity that needs a view from the shared list layout writes ((CommonListContainerSearchFilterBinding) binding) in Java or (binding as CommonListContainerSearchFilterBinding) in Kotlin. The user list screen casts for batchBox, tvBatch and cbAll in initEvent, and again in the page callback that clears cbAll when records come back. The talent, asset category, asset check, asset check bill and customer-repeat screens do the same for titleBar, llSearchViewBox, searchView and listContainer. The comment in initEvent says outright that every cast assumes the binding is that type. So the base class probably declares binding with a more general type even though it always inflates this one layout.

The root fix belongs in BaseListActivity. Its binding should be typed as CommonListContainerSearchFilterBinding, probably through the generic parameter of whatever base activity holds the binding. Then subclasses get the concrete type with no cast. I could add a helper getter in each subclass or in the base class, but that only moves the cast somewhere else and adds a name everyone has to learn. Typing the field itself is simpler and lets the compiler check it. I still need to look at how BaseListActivity and its parent declare and inflate binding. If any subclass overrides the layout with a different binding, it would now fail to compile. That is better than a ClassCastException, but it has to be resolved.

After the base change, each subclass drops the cast and the now-unused import. In the user list screen I leave the logic exactly as it is. super.initEvent still runs first. The row-toggle listener still mirrors isAllChecked into cbAll. Clicking cbAll still applies its state to every loaded row through setChecked. cbAll is still cleared only when a non-empty page arrives, and an empty page leaves it unchanged. Other files beyond the ones I am touching directly probably carry the same cast and need the same edit, so I will search the whole project for the binding class name.

This is a pure refactor, so a test should confirm behaviour parity, not new features. The batch bar is visible, select-all follows row toggles, an empty page leaves select-all as it was, and the title-bar actions and search-box hiding still work on the other screens. A clean compile of both the Java and Kotlin sources is the main check.